When the watermark request in the design idea entry screen fails with an exception, the error is silently swallowed and the user gets no feedback at all. A failed watermark attempt should tell the user something went wrong, using the app's standard error message.

Right now the click handler builds a WatermarkRequest from watermarkUrl and calls WaterMarkServiceCommunicator.initialize(this).addWatermark with a WatermarkDownloadResponseListener. That sits inside a try block whose catch takes any Exception and only calls e.getMessage(), discarding the result. So anything thrown while setting up or sending the request just vanishes. The comment above the call even records that the user gets no message. Failures that reach the listener asynchronously are a separate path, and I'd want to check whether the listener already reports those.

The smallest fix is to show a status toast from the catch block via AndroidDesignHelper.showStatusToast. I'll pass the application context, the common_default_error_message string, and the same 3 argument that I expect the helper's other call sites use. I'm not catching RestError separately or showing exception text. A generic message matches the rest of the app and keeps internal details out of view. The comment needs updating to match. A test should force addWatermark to throw and check that the default error toast appears.